The settings (SP) view fails when a device's data has no value for a root parameter that has an address register. It also fails when an ON_OFF or HIDE_SHOW relation has no condition values on either the child or the root item. The screen should still build in these cases and not crash. Children without a condition list should stay visible.

When the root parameter cannot be configured but has an address register, the body pane code reads `getSpData().get(rootMc)`. It turns that value into a string and parses it as a Double. If the map has no entry, `String.valueOf(null)` gives "null" and `Double.valueOf` throws. That is probably the crash users hit on devices whose data has not loaded yet or that lack the parameter. I am adding a null check to that same `else if`. The pane then keeps its default state and the number is never parsed. I am choosing this over a default of 0 because 0 would wrongly disable the section.

In the relation filtering, `isOnOff` picks either the child's condition values or the root item's, then calls `contains`. If both are null, that call throws a NullPointerException. With no condition list there is nothing to check against, so I am gating the check on at least one of them being non-null, and the child stays in `items`. A test should cover a missing spData entry for the root and an ON_OFF child with no condition values on either item. Neither case should throw, and the child should remain.